The core networking callback is named `ApiCallback2`, a numbered name that suggests a leftover duplicate when it is the one callback every request path relies on. It should carry a plain, descriptive name, so the networking layer is easier to read and find.

Right now every Retrofit `enqueue` call site wraps its listener in `new ApiCallback2<>(...)`, and several subclasses extend `ApiCallback2<T>`. That includes `ResponseCallback`, `RetrofitCallback`, `ApiResultCallback`, `ApiCallbackWrapper` and `DataCallback`. In `ConfigFetchCallback`, the config request builds a map with `bizType` set to `CONFIG`, wraps `ConfigResultListener` in `ApiCallback2`, and enqueues it. Nothing about the behaviour is wrong. The "2" suffix only makes people go looking for a first version. The fix is a pure rename to `ApiCallback`, with the same constructor taking a `NetCallback`, so there are no semantic edge cases.

It has to be done everywhere at once, or the build breaks. That covers the Java imports and call sites, the subclass `extends` clauses, the Kotlin `MessageFormatter.enqueueCall`, and the Javadoc in `DataCallback`. I still need to check that no other class in `core.net` already uses the new name. I'll keep the thin subclasses rather than folding them in, because that would be a separate change. The test is simply that the project compiles and that a request such as the config fetch still delivers its result to the listener.